The model coverage check in ModelsTest reports a layer as not held by any model class, because one renderer now relies on a layer from the game's own ModelLayers and not on a model of ours. That layer should count as covered, so the test passes and still catches real gaps.

Right now the test walks the compiled model classes, skipping inner classes whose names contain "$", and calls layer(c) on each one to build the held set. It starts that set empty, so every layer it later expects must come from one of our own model classes. The other changes in this work probably make a renderer bake a vanilla layer, the ModelLayers constant f_171162_ (its name is unclear). No model class of ours owns that layer, so a coverage check over held would count it as missing, even though nothing is wrong.

I would rather not add a stub model class just to satisfy the scan, since it would be dead code. Skipping the check for a whole category would be too loose. Instead I start held as a mutable HashSet seeded from Set.of with that one constant, so later adds still work. I need to confirm the constant is really the layer being used. The test should still fail for any other layer that no model claims.